The public-chat message classes and a few related views, including the interact-emoji message, look up strings and colours through the StringRes2 and ColorRes2 holder classes rather than through the app's generated R class. One share-message class even imports them from a separate res package. The wanted outcome is for every one of these lookups to resolve against the standard R resources, so each text and colour comes from the normal resource set. Users should see the same strings and colours as today.

Right now the interact-emoji message builds its prefix from StringRes2.user_emoji when fromUserId equals toUserId. Otherwise it uses StringRes2.given plus StringRes2.send_emoji around the receiver's nickname. It sets the prefix colour from ColorRes2.white, and setSenderId and setSenderNameColor both use ColorRes2.color_ffd950. The holder classes add a second path to resources alongside R. In PublicChatShareMsg they come from res.ColorRes2 and res.StringRes2 instead of the com.vv51.mvbox ones, so the holders are clearly not used the same way everywhere. I want every lookup to go straight to R.string and R.color, which is the path Android tooling and lint understand.

The change itself is mechanical: I swap each holder reference for the R entry with the same name and replace the imports with com.vv51.mvbox.R. I'm not changing logic, including the odd parts. setSenderId still stores the receiver's id, and the self branch still leaves senderNickname untouched. I'm keeping the rename to a reference swap on purpose, not tidying those up, so the review stays easy to check. The one real risk is a name that is in a holder but missing from R, or that points to a different value there. I need to confirm that user_emoji, given, send_emoji, white and color_ffd950 all exist as R entries, and do the same for the names in the other files.

The same swap has to be made in the other emoji message variant, PublicChatLoginRoomMsg, PublicChatReplayMeMsg, PublicChatShareMsg and MyHotSideBar, plus any other remaining users of the holders. That includes anything still importing the res package. A build is the main check. Beyond that, a rendering test should confirm that the self-send and send-to-other texts and the yellow highlight colour come out unchanged.